Cameras whose model is listed together with a sibling model under one combined name are not recognised when they report only their own name. The RV3406_08 entry, for example, has a newModel such as "RV-3406 RV-3408", and a camera reporting just one of those names falls through to the RV3409 default. It then gets the wrong firmware type and minimum version. Each individual name in the combined RV3406_08 and RV3411_13 model strings should resolve to its proper camera type and minimum firmware version, like the full string already does.

Today getTypeFromModel and getMinVerFromModel match cameraModel in a `when` by exact equality against each CameraType's newModel and oldModel. For RV3406_08 and RV3411_13 the newModel holds several space-separated names, so a single name never matches. getTypeFromModel then returns the RV3409 type. getMinVerFromModel tries an enum-name lookup and otherwise uses RV3409's minimum version. Either way the camera is checked against the wrong firmware line.

I want to keep CameraType as it is and not turn newModel into a list, because that string is probably read elsewhere. Instead I add a third condition to the RV3406_08 and RV3411_13 branches: `in newModel.split(" ")`. The exact full string and oldModel still match as before. The RV3409 branch and both else branches stay as they are. The `when` is evaluated top to bottom, so if a name ever appeared in two entries the earlier branch would win. An empty cameraModel would only hit the new condition if a newModel had leading, trailing or doubled spaces, which probably never happens.

getTypeName and getMinVersion in the other interactor compare models the same way, so they get the same split-name matching. Otherwise the two paths would disagree. Other callers that compare against newModel still need a look.

Tests should check that each separate name from the RV3406_08 newModel maps to the RV3406_08 type and minimum version, and likewise for RV3411_13. The full combined string and oldModel should still map correctly, and an unknown model should still fall back to RV3409.